Several event and timeline screens use variable and parameter names that misdescribe what they hold, which makes the code hard to read and review. In the event detail screen, a boolean is just called `z`, a date formatter is named like a date, a "local" formatter actually means the device's time zone, and a preferences variable has a stray underscore prefix. Elsewhere, an item count is called `visibility`, an event list is called `timelineList`, and an event type is stored as `key`. These should be renamed so each name says what the value is. Nothing the screens do should change.

In the event detail fragment, the start and end strings are parsed with a formatter fixed to UTC and then formatted again with a second formatter set to `TimeZone.getDefault()`. The results are split on the space into a date part and a time part. That second formatter is called `localFormat`, and its outputs are `localStrDStart` and `localStrDEnd`. "Local" is ambiguous in Java, since it could mean a local variable or local time. What the value really is, is the device's zone. So I'll call the formatter `deviceZoneFormat` and its outputs `deviceZoneStart` and `deviceZoneEnd`. The try block already has `startDate` and `endDate` as `Date` objects, so the new names don't collide with anything there.

The calendar-intent code has the reverse problem. Its `SimpleDateFormat` objects are named `startDate` and `endDate`, while the parsed dates are `startD` and `endD`. Someone reading `startDate.parse(start)` would expect a Date, not a formatter. Renaming the formatters to `startFormat` and `endFormat` fixes that. I'm deliberately leaving `startD` and `endD` alone, because the point is only to stop the formatter being mistaken for a date. This block is its own method scope, so there's no clash with the names in the first block.

`executeTask(boolean z, String qrCode)` passes `z` straight to `setForceRefresh`, so `forceRefresh` is the obvious name. The Javadoc mentions `z` by name, so it has to be updated to match. In `getParameters`, `_preferences` becomes `preferences`. The underscore doesn't fit the file's other local names and means nothing. The map keys and the preference names read from it stay exactly as they are, including the existing comments about where `userId` comes from and the later `lang` entry. This is a naming pass only, not a behaviour change.

The same cleanup applies in the sibling classes. `TimelineListFragment.setVisibilityEmptyList(int visibility)` compares its argument with `> 0`, and its Javadoc already says the value is an item count, not a View constant. So the parameter becomes `itemCount`. `EventActualListFragment.setVisibilityEmptyList` takes a `List<EventVO>` that it calls `timelineList`, which is probably copied over from the timeline class. I'll rename it `eventList` and rename the loop variable `obj` to `eventVO`. In `EventActivity`, the field `key` holds an `EventConstants.TYPE` read from the "type" entry, while "key" is actually the dashboard id. That mix-up is exactly the kind of trap worth removing, so the field becomes `type`.

The edge I have to watch in `EventActivity` is that only the Java field is renamed. The Bundle and HashMap string keys "key", "type" and "course" must stay exactly as they are, because the fragments read them back under those names. The `switch` now runs on `type`. It still throws on null exactly as before, and the comment saying so remains true. All the renamed items are private fields, locals or parameters, but for the public static `setVisibilityEmptyList` methods I still need to confirm that no caller depends on the parameter name. Java call sites don't, so this should be safe to change.

Since nothing should behave differently, tests should pin down the current behaviour rather than the new names. That means checking that a fixed UTC start and end are converted into the device zone and split into the expected date and time parts, with the fallback used when parsing fails. The parameter map from `getParameters` should keep the same keys and values. The empty-list view should show at zero or fewer items and be hidden above zero. `EventActivity` should still pass the dashboard id under "key" and the type under "type" to its fragments.